The `music()` setup in `AppStart` works out each song's title from the "songs" property twice, once for the title column and once for the file path. It should be worked out once, so the two columns can't drift apart and the loop reads cleaner, with no change in behaviour.

Right now `music()` splits the "songs" system property on commas. For each entry it writes a row into the `MediaStoreStub` with three columns. `TITLE` is everything before the last colon. `DURATION` is the parsed long after the last colon. `DATA` is "/music/" plus that same prefix plus ".mp3". The `substring(0, song.lastIndexOf(':'))` expression is written out twice. That is noisy, and if someone edits one copy the title and the path could disagree.

I'll pull the title into a local once, at the top of the loop body, and use it for both columns. Behaviour stays the same. A title containing a colon still splits on the last colon. An entry with no colon still fails as it does now, with `lastIndexOf` returning -1, though now that happens at the first use. I'm leaving the duration parsing inline because it is used only once. A test could check that each inserted row's `DATA` equals "/music/" + `TITLE` + ".mp3" for the default songs.